When a user leaves a loading screen such as the 我的报告 list before it finishes, the loading dialog goes with that screen. Afterwards, the late answer or the next screen's loading tries to close a dialog that no longer exists. The next screen should still be able to show its loading dialog normally.

NetWorkLoadDialog keeps a static `current`. Today `dis()` calls `dismissAllowingStateLoss()` whenever `current` is non-null, and only then clears it. If the activity that showed the dialog has been destroyed, the fragment no longer has a manager. Dismissing it then probably throws or misbehaves, and `current` may never be cleared. That stale reference is likely what keeps the next screen's `show()` from adding its dialog. I'll guard the dismiss on `current.getFragmentManager() != null`. I'll also clear `current` unconditionally, so a dialog from a dead screen is forgotten rather than dismissed. I prefer this to hooking activity lifecycle callbacks, because it stays inside `dis()`.

The test should cover the real sequence. One activity shows the dialog and is then paused, stopped and destroyed. A fresh activity then calls `show()`, and the looper is idled. The test asserts that the fragment tagged "NetWorkLoadDialog" is found in the new activity's manager and that it is added.